Several Robolectric test classes (MainActivityTest, NotesListTest, PlaybackTest, ExportTest, StartApp) each repeat the same setup. Each one builds and creates PlaybackService and then registers its binder with the shadow application, so that the MediaController binding Android would normally do works under test. These copies have already begun to drift, and a change to how the service is hosted would have to be made in five places. The wanted outcome is a single shared way for tests to host the playback service, with every one of these tests using it.

At present each test's setup does the host's job by hand. It calls Robolectric.buildService(PlaybackService.class).create(), then calls setComponentNameAndServiceForBindService on the shadow application with a ComponentName for PlaybackService and the binder from onBind(new Intent(MediaSessionService.SERVICE_INTERFACE)). NotesListTest just points back to MainActivityTest with a comment. StartApp keeps only the service and drops the controller. PlaybackTest builds its ComponentName in a local first. None of this is hard, but it is copied, and each copy drags in ComponentName, Intent, MediaSessionService and sometimes RuntimeEnvironment.

I'll put a small final utility class with a private constructor in the com.gardarix.talk.TTS test package, beside PlaybackService. It gets one static method that creates the service, registers its binder for the component and returns the ServiceController. It returns the controller rather than the service, because MainActivityTest, NotesListTest and ExportTest keep it in a field, probably to destroy it later, and PlaybackTest can still call get() on it. StartApp can ignore the return value. The javadoc should say to destroy the service after use. A JUnit rule would also work, but it would change the shape of every test class. A static helper is the smallest change.

In MainActivityTest the order matters. The line that reads serviceEngine from ShadowTextToSpeech.getLastTextToSpeechInstance() has to stay right after the bind call, since it relies on the service's engine being the last one created. I'll also remove the imports that are already unused there (assertFalse, assertNotEquals) and the newly unused ones (MediaSessionService, RuntimeEnvironment) there and in the other files. Behaviour must not change: every test that passes today should still pass.